In RotateScaleLayout, a drag gesture that the system cancels, for example because a parent takes over the touch, leaves the move counter at its old value. The next gesture then starts scaling at once instead of after the usual warm-up moves. Also, replacing the drag view leaves the old view still attached to the layout through its touch listener. Both should be fixed so every gesture starts clean.

Right now the touch listener on dragView counts moves in moveCount, applies rotation from the first ACTION_MOVE, and allows scaling only once moveCount passes 4. The counter is cleared only on ACTION_UP. When a gesture ends with ACTION_CANCEL instead, which happens when a parent intercepts or the view is detached, moveCount keeps its value. The next drag skips the warm-up and can scale on its very first move. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both mean the gesture is over and should reset the same state. I also need to update the comment that says the reset happens only on up.

Separately, setDragView clears the click listener on the outgoing view but not the touch listener. The old view therefore keeps driving this layout's rotation and scaling. I'll clear its touch listener as well. A test should send down, a few moves, then cancel, then start a new gesture, and check that scaling still waits until after the fourth move. A second test should swap the drag view and confirm that touches on the old view no longer change the layout.